The main screen's side menu relies on an outside menu-view library, and its first item, like the other task entry points, opens TaskActivity1 rather than the task screen TaskActivity. We want the menu served by the app's own menu component, and every entry point to open TaskActivity, so the app stops depending on that library and users reach one task screen.

MainMenuItemSelectedListener implements OfoContentLayout.a_2 from the external menu library. It switches on the menu position, with cases 0 to 9 each opening a screen, a page or a dialog, and other positions doing nothing. Position 0 starts TaskActivity1 with a plain intent. The menu view now comes from the in-app BannerContent, which reports taps through its OnItemClickListener. That interface has a single method, a(int position), and it is called with the item's index. So I can switch the implemented interface and its import and leave the method body alone. This avoids writing an adapter between the two interfaces. I swap the TaskActivity1 import for TaskActivity and point case 0 at it. The other cases keep their targets.

The same work is needed in MenuItemListener, MainOpenTaskListener, MainOpenTaskAltListener, MainOpenTask1Listener and MainMarqueeItemClickListener, along with their comments. Before TaskActivity1 or the library dependency goes away, I still need to check for any leftover references, including the manifest. A test should check that BannerContent's item click with index 0 launches TaskActivity, that the other indices keep their old targets, and that an index above 9 starts nothing.